The photo detail list adapter is very hard to read and maintain. Its grid layout helper, its custom image loader and the selection-changed callback it holds all have short meaningless names. Glide is called through single-letter methods, and its slide-select helper methods do not match the helper's current API. Nobody can tell what a thumbnail load does or what happens when a selection changes. I want the adapter written against readable APIs that the rest of the photo-clear screens can share. Behaviour must stay the same: thumbnails, selection callbacks and drag-to-select.

Right now the adapter keeps a `selectListener` of type `yn2` and calls `f()` on it after a group or item selection flips. It keeps a `spanConfig` of type `c82` and asks it for a cell size through `a(0)`. It loads thumbnails in one of two ways. Files over 10MB, as `AppSettings.isFileLargerThan10MB` decides, go through `hw2.c().d(...).f(...).g(...).a(...).b(...)`. Everything else goes through `com.bumptech.glide.b.u(context).u(path).k().n(...).a0(...).m(...).E0(...)`. None of these names tell a reader what they mean. The other photo-clear screens are moving to named types for the same collaborators: `PreviewLayoutHelper`, `ImageLoader` with `getInstance/with/load/override/error/into`, and a small `OnPhotoSelectChangedListener` with `onSelectChanged()`. This adapter has to follow, or it stops compiling against them.

For the listener, I'd rather have a tiny interface in the photoclear package than keep depending on an unclear type from elsewhere. It only needs one method, called from the group-toggle path and the item-toggle path. `setSelectListener` takes the new type. The adapter already requires the listener to be set before any click arrives, and I keep that contract as it is rather than adding null checks. Adding them would quietly change behaviour for callers.

The layout helper becomes `PreviewLayoutHelper`. The adapter needs only `columnWidth(0)` for the thumbnail size, and `PhotoImageGridCell.setSpanCount` applies the helper through `updateLayout(cellLayout, 0)`. The null guard stays, so `itemSize` is still 0 when no helper has been set. `updateSpanConfig` keeps its cap of 10 cells per row and only changes its parameter type.

For Glide, I write the chain with the public API: `Glide.with(context).load(path)`, then format `PREFER_ARGB_8888`, `override(itemSize, itemSize)`, the common image icon as `error`, and `into` the cell's image view. The one call I need to be careful with is `k()`. I believe it is the centre-crop transform, so I use `centerCrop()`, but I should check this against a rendered grid so the thumbnails don't change shape. The large-file branch maps the same way onto `ImageLoader.getInstance().with(context).load(...).override(...).error(...).into(...)`. The tag check that skips reloading an already bound view stays untouched. I also drop the now-unused imports.

The slide-select helper's methods go by different names now. On down the adapter calls `setStartBox`. On move it calls `applySlideSelection` followed by `setCurrentBox`. It calls `finishGesture` on up and `clearGesture` on cancel. `getCheckBoxesInRange` reads the anchor through `getStartGroup` and `getStartChild`. The order of calls on move has to stay as it is: the range is applied before the current box is recorded. Otherwise the range logic would compare against the wrong previous box. I still need to confirm that the helper class really exposes these names with the same meanings.

Tests should pin down several things. A group toggle calls `onSelectChanged` exactly once and refreshes. An item event whose state already matches `mIsSelected` triggers no callback. A drag within one row selects the cells between the start and current positions, and a start equal to current selects nothing. Thumbnails above and below the 10MB threshold each go through their own loader with the `columnWidth`-derived size, and the error drawable appears for an unreadable path.